Our view lookups cast findViewById results to View, which is the type the method already returns. The cast is redundant, triggers lint warnings and clutters the view holders and dialog helpers. We want these casts gone across the codebase, with no change in behaviour.

In the view holder of DrMyServiceProcessAdapter, viewProcessBlue is assigned from v.findViewById(R.id.view_process_blue) through an explicit (View) cast. findViewById already returns View, so the cast checks nothing and only adds noise and an inspection warning. The same pattern shows up in other adapters and dialog helpers, such as the vLine lookups in DialogOp and DialogHelper. I want to clean them all in one sweep rather than leave some behind.

I am only dropping casts whose target type is exactly View. The casts to TextView, ImageView, FrameLayout and LinearLayout stay, because they narrow the type. Removing those would depend on the project's compile SDK offering a generic findViewById, which I haven't confirmed, so they are out of scope here. Runtime behaviour cannot change, since an upcast to View is a no-op. No new test is needed. A build with the lint warnings checked is enough to pin this down.